Four static fields in the game screen class have names that misdescribe what they hold. The short read from a map package header is the map's package id. It is compared against the map index held in chaser entries and in the scene's focused key. The next byte is the package's layer. The two bytes after that are the respawn tile coordinates used when the player dies. Today they are called formatVersion, packageRevision, hoverIndex and mapFlag. That makes the map-loading, death and reconnect code hard to follow. The fields should be named for what they hold, with no change in behaviour.

When a map package loads, the header is parsed field by field. After a leading short it reads a short into formatVersion. It skips a UTF string and a byte, then reads a byte that goes into both packageRevision and currentLayer. currentMapKey is built as that short shifted left by 4, OR'd with the low four bits of the byte. The next two bytes go into hoverIndex and mapFlag. Everything else treats these values as a map identity and a position. reloadMap compares bits 4 to 15 of the scene's focused key against formatVersion. The chaser label colour changes when field 2 shifted right by 4 differs from it. The death path in the other screen class packs formatVersion and packageRevision into a location and reads hoverIndex and mapFlag as the tile to send the player back to. The names describe a file format version, a revision, a hover selection and a flag, and none of those matches how the values are used.

I am renaming rather than adding accessors or a small holder object. The fields are public statics referenced directly from the other screen class and from tests, and the header parsing assigns them in place. A plain rename keeps every read and write identical and touches only identifiers. The new names are packageId, packageLayer, respawnX and respawnY, which match how the values are used. The order of reads and the types (short, byte, byte, byte) stay as they are. So does the reset of packageId to -1 in the session-clearing path. currentLayer keeps its name and its duplicate assignment. I am not trying to merge it with packageLayer here, because that would be a behaviour question, not a naming one.

The other references have to move with the rename. In the other screen class, these are the comparison and assignment of mapIndex in the focused-map branch and the death-notice packing, plus its comment. Other uses go the same way: the comments in the chaser-label code and in the death test's Javadoc, and the reconnect test's assertion that the refusal cleared the map. Anything else in the project that names the old fields still needs a search, since this has to compile as a whole. The local variables in the death path are still called hover and flag. Renaming them is optional but would read better.

For tests, the existing ones should pass unchanged apart from the names. The reconnect test should still see packageId at -1 after a refused try, and the same currentMapKey after the map is reloaded. The death test should still move the player to the tile given by respawnX and respawnY.